When a member has not filled in address, pincode, PAN or UAC, the profile screen shows the literal word "null" in those fields. The update-profile form does the same in its PAN and UCC boxes. The server stores an empty field as the text "null". The app should show these fields as blank so that an incomplete profile looks empty instead of broken.

At present ProfileFragment passes preferences.getString(key, "") straight to each TextView. The server stores a field the user left empty as the string "null", so that word ends up in the preferences and then on screen. The default "" only applies when the key is absent, so it does not catch this case. I'll add a small static helper, shown, that reads the key and returns "" when the value equals "null", otherwise the value itself. I'll use it for address, pincode, PAN and UAC. Comparing with "null".equals(value) keeps it correct even if the value is somehow a real null. Mobile, email, profession and the city/state line I leave as they are; the sign-up flow here supplies city and state. A real address that happens to be the word "null" would also be blanked, and I accept that.

UpdateProfileFragment has the same problem when it fills ed_pan and ed_ucc from preferences. It needs the same "null" check inline there. The test should register a member without address or pincode. It should then assert that all four profile fields read "" and that the update form's PAN and UCC boxes are empty.